The SSH tunnel service can't be built against the standard Trilead SSH-2 library. It refers to library types and methods by short names like `e_2`, `a_2`, `h`, `j`, `a()` and `b()` that mean nothing, and the code cannot be understood or maintained. The service should use the library's ordinary public API, and its behaviour should stay exactly as it is:

- connect through the local HTTP proxy, with optional compression
- try none, password, then keyboard-interactive authentication
- open the SOCKS forwarder
- log the host key fingerprint
- shut down cleanly

This matters because nobody can safely change the tunnel code today.

Right now the service talks to the SSH library almost entirely through a type called `a_2` and a pile of overloads named `a` and `b`. The connection object uses `a(...)` for several different jobs:

- setting the HTTP proxy data
- registering the monitor
- enabling compression
- connecting with a verifier and two timeouts
- authenticating with none, with a password, or keyboard-interactively
- closing

`b()` reports whether authentication is complete, and `b(user, method)` asks whether a method is available. The service also implements three interfaces whose callbacks are all named `a`, told apart only by their parameter lists. The fingerprint helper is `m.a(...)`. None of this corresponds to the published Trilead API, so it won't compile against that library.

The cause is simply that every call goes through names that say nothing. The cost goes beyond readability. Because `SSHTunnelService` implements several callback interfaces, a call like `connection.a(user, this)` only picks keyboard-interactive authentication through overload resolution on the type of `this`. That is easy to break without noticing.

I can map each call one-to-one from its argument types and position:

- the proxy call becomes `setProxyData` with `HTTPProxyData` on 127.0.0.1 and the proxy port
- the monitor registration becomes `addConnectionMonitor`
- compression becomes `setCompression(true)`
- the connect call becomes `connect(this, ctimeout, ctimeout)`
the three authentication attempts become `authenticateWithNone`, `authenticateWithPassword` and `authenticateWithKeyboardInteractive`, the last two gated by `isAuthMethodAvailable`
- the completion check becomes `isAuthenticationComplete`
- the forwarder becomes `createDynamicPortForwarder`, typed as `DynamicPortForwarder`
- both shutdown calls become `close()`
- the callbacks become `connectionLost`, `verifyServerHostKey` and `replyToChallenge`, under `ConnectionMonitor`, `ServerHostKeyVerifier` and `InteractiveCallback`
- the fingerprint becomes `KnownHosts.createHexFingerprint`

I considered keeping a thin adapter that preserves the short names. That would only hide the mapping again, so calling the library's API directly is clearer.

The behaviour has to stay identical, so I keep the order intact:

- the proxy data is set and compression is enabled before connecting
- the authentication loop still runs at most two rounds and breaks on the first method that succeeds
- "Invalid Account or Expired User" is still logged when authentication doesn't complete
- shutdown still closes the forwarder before the connection, and swallows the exceptions

The connect step depends on the local HTTP proxy already listening on the proxy port. The new proxy thread starts this service only after binding, which fits. The host-key callback keeps accepting every key and keeps the masked and unmasked log variants, including the existing "Fingger Print" wording, which I leave untouched here.

The build has to actually pull in a Trilead SSH-2 dependency, and that still needs checking. Any other class that touches these library types probably needs the same renaming. `PortForwarder` is a likely candidate and still needs a look. The `android.support.v7.a.bm` notification builder import is also unclear, but it isn't part of the SSH library, so I leave it alone in this pass.

A full SSH handshake is hard to exercise in a unit test. The tests should pin down what can be checked locally:

- the service implements the three library interfaces
- `verifyServerHostKey` returns true and logs the hostname, algorithm and fingerprint line
- with hide-log enabled, the logged host is masked
- `replyToChallenge` returns an array with one response per prompt

Beyond that, a successful compile against the real library is itself the main check that every mapping resolved to an existing method with the right signature.